On the model home page, the dealer list shows each dealer's name, address, logo and phone, but not the lowest price that dealer offers. Its "ask for price" (询价) button also does nothing when tapped. Users should see the price in each row, and tapping the button should open the inquiry screen for that dealer, so they can compare offers and then contact one.

In FragmentModelHome, DealerAdapter's getView fills the row holder with dealer.dealeraddress, dealer.dealername and a logo URL built from the upload prefix. It never touches holder.lowestitemprice, so the price field stays empty even though the dealer bean carries lowestprice. The click listener for the inquiry control already exists but its onClick body is empty, which is why tapping does nothing. The fix is to set lowestitemprice from dealer.lowestprice next to the other text fields. The onClick should start DealerXJ with the extras the inquiry screen probably expects: "from" set to "dealerMian", plus "dealerID" and "dealername". I will read both from dealerbeanItems.get(position), matching how the adapter already looks rows up. I also need the DealerXJ import and should update the class comment so it lists price.

I am reusing the existing listener rather than adding a row-level click handler, so the phone control keeps its own behaviour. It is worth checking that lowestprice is a string, because setText with an int would be treated as a resource id. A test should open the page, wait for the four dealers, and render row 3. It should check that the row text includes the price between the address and the phone and inquiry labels. It should then click xunjia_layout and confirm that the next started activity is DealerXJ with the expected from, ID and name extras.